In the hotel packages list, a package description that the user opens with its show-note link collapses again when the row is redrawn, for example after scrolling away and back. The open or closed state should survive rebinding, and the link text should match it. A test should guard this.

Right now the row binding in HotelPackageListRow always hides pkgDes when it binds. The click handler already flips LazyAdapterHotelPackage.AMstate, which is shared and indexed by position so each row's state outlives view recycling. But the bind ignores that state, so every redraw hides the description. So in the bind I read AMstate[position]. A value of 1 means the description is shown, so I make pkgDes visible and set the link text to link_hide. Otherwise the description is gone and the link reads link_show. I read AMstate instead of keeping per-view state because views get recycled. While I'm in the click handler, desLin gets colorPosition passed as a raw color. That looks wrong, and I'll resolve it through bgColors[colorPosition] as a background resource.

The test goes in HotelPackagesTest, on the row at position 3, which is already checked to start with "Romance in the Capital". It clicks that row's show_note and then asks the adapter for a fresh view at position 3 with a null convertView, which simulates scrolling back. It then asserts that hotelPkgDes is VISIBLE. This pins the fix to the shared state and not to a reused holder. The flow then continues with the select click as before.